The featured-builders tap handler, which opens the builder profile, calls the fragment library through opaque short names like `q`, `g()`, `a()` and `k()`. These are unreadable and break when the library is updated. I want it to use the public AndroidX fragment API, matching the other adapters, and keep the behaviour the same.

Right now the click handler in FeaturedBuildersAdapter casts the context to AppCompatActivity and takes a transaction typed as `q` from `g().a()`. It then adds the BuilderProfileFragment to R.id.container, sets the bundle via `k`, pushes a null back stack entry, and commits. Every step goes through names whose meaning is unclear, so a reader can't tell which overloads are in play. I'll map them onto getSupportFragmentManager(), beginTransaction(), add(), setArguments(), addToBackStack() and commit(), and swap the import for androidx.fragment.app.FragmentTransaction.

The other adapters and CityPulseEndCallback get the same substitution, so this file should match them. I'll keep the existing order, with arguments set before commit, and keep add rather than replace so behaviour doesn't shift. The AppCompatActivity cast is still required and still throws for other contexts. A test should check that tapping a builder shows BuilderProfileFragment with the expected "builder_id" argument, and that Back returns to the list.